When a device is removed from the remove-device dialog, the main screen does not reliably show the new device list. The pager and the stored device list can fall out of step. The dialog should use the current theme and settings APIs. After removal, the saved devices and the visible pages should match.

Today the OK handler removes the selected device from activity.deviceStore. It then pushes the store's devices into deviceAdapter, calls getStorage().save(true), and finally activity.refresh(). That path is built around the adapter and the old storage object. It does not go through the flow that rebuilds the pager from the device set. The project is also renaming theme access from getCurrentTheme().dialogStyle to getTheme().dialogStyleRes, and every dialog builder has to follow.

My plan is to persist the store's devices through activity.deviceFiles.saveDevices. Then I mark activity.settings.setDevicesChanged(true) and call activity.updateViewState(). That way the view rebuilds the pager from the saved state, and I don't patch the adapter by hand. It is probably the same change flag the other screens use, but I still need to check that updateViewState honours it and clears it. The branch before removeDevice must still end in this save-and-update sequence. The dismiss call stays as it is. A test should remove a device and then assert that the saved devices and the pager pages both drop that device. It should also check that the changed flag is set before the view update.